The naming in the WeChat sharing code is misleading. In the app-share listener, an image bitmap is held in variables named as if it were a webpage. The activity's helper that returns the request's transaction value is called something generic, and a resource lookup variable is misnamed. Rename these so the code says what it does, without changing behaviour.

ShareAppListener.onClick decodes the R.drawable.lft resource into a Bitmap and wraps it in a WXImageObject. It stores both in variables named webpage and webpageObj. A reader would think a web page is being shared when it is an image. The value assigned to req.c comes from WXEntryActivity.getIntentString(), which builds a d from the intent extras and returns its a_3 field. That name says nothing about what the value is. I'm treating it as the transaction, and renaming to getTransaction makes that meaning readable at every call site.

This is a pure rename, so behaviour must stay identical. Scaling to 150 by 150, recycling the source bitmap after scaling, and compressing the thumbnail all stay in the same order. Renaming the activity method means updating every caller: ShareWebsiteListener uses it too, and I still need to search for any others. In MelonAppPlugin, memId holds a string resource id, so I rename it stringId. A compile is the main check, plus a manual share to confirm nothing changed.